When a Drive sync fails, the user gets no feedback. Network errors are swallowed, and auth failures other than the recoverable or token-expired cases just end the run silently. The activity already has a place to show error codes as a snackbar, but nothing ever feeds it. Sync failures should reach that snackbar with a status code, so users learn why their notes did not sync instead of assuming sync worked.

Right now the sync's catch blocks drop failures. An IOException is skipped with only a comment. In the GoogleAuthException branch, the code shows the consent screen for interactive runs, or clears the rejected token and retries fetchAuthToken, and anything else falls through with no signal. Meanwhile the view model exposes an `errors` flow for the activity, but it is its own MutableSharedFlow with no buffer and SUSPEND, and nothing emits into it. So the activity listens to a source that never fires. The fix is to make the sync class own the error stream. I'll add an `errors` MutableSharedFlow<Int> on DriveNotesSync, emit CommonStatusCodes.NETWORK_ERROR for IOException, and emit the auth exception's status code in the new else branch. The view model then just exposes `notepadRepository.getErrors()` as a read-only SharedFlow.

Sync runs from background work as well as from the app, so emitting must never suspend or block. I'll use tryEmit with extraBufferCapacity 1 and DROP_OLDEST. If no collector is there the code is dropped, and if several failures pile up only the latest code is kept, and the sync moves on. Losing older codes is fine for a snackbar. Tests should check that an IOException produces NETWORK_ERROR on the flow, that an auth error outside the retry and consent paths emits its code, and that a token retry emits nothing. I should also check that the activity's collector reads codes from this flow.